The database helper classes use misleading local names copied from elsewhere: the read-back list is called camerasList0, and the community getter's result is called currentUser though it holds a community. This makes the code harder to read and maintain. The names should say what the values actually hold.

In CommunityDBUtils, the save method calls createOrUpdate and then reads every row back with queryForAll into a list named camerasList0. It only logs that list's size when the list is non-empty. getDbCommunityData returns the first row into a variable named currentUser, or null if the table is empty or an SQLException is caught. Neither name fits: there are no cameras, and the value is a CommunityBean, not a user. The names look copied between the DB helper classes. I'm renaming camerasList0 to list, which matches the name the getter already uses, and currentUser to currentCommunity.

These are local renames only. The behaviour, the logging text including "list.size0" and "getDbUserDataSQLException", and the public method names in this file all stay the same. The same cleanup applies to the sibling helpers: Share, GroupShop, CommonParams, User and TakeoutShop. Where a public method gets renamed in one of those, for example in CommonParamsDBUtils, every caller probably needs updating too. Since nothing functional changes, compiling the project and running the existing tests is enough to check it.